Calling the switch's state setter while a slide is still running does not always stop that slide. Depending on how the call is handled, the old animation can keep moving the thumb. Any state change should stop an in-flight slide first, so the thumb always ends at the new state and the cancelled slide never notifies.

Today the running animator is cancelled in two separate places. The animate branch removes its listeners, cancels it and nulls `animator`, but it leaves `animating` true because the branch sets it again later. The final `else`, which places `thumbRect` directly via `computeThumbX()`, also cancels it and clears `animating`. Any route through the method that sits between those two branches probably reaches neither cancel. That would leave the old slide updating the thumb after `on` has already changed. Patching each branch on its own is what caused the problem, so I'd rather not add a third copy.

Instead I'll do a single cancel right after `this.on = on`, before deciding how to move the thumb. That cancel removes the listeners so the stopped slide never notifies, and it sets `animating` to false. Then the flag is correct even on a path that starts no new slide. I don't need to null `animator`, because it is reassigned whenever a new slide starts. Both old cancel blocks go away.

A test should start an animated toggle and then immediately set the state through each other path. After the animation's duration, the thumb should sit at the new state's position and no callback from the cancelled slide should fire. A quick animated reversal should still slide toward the latest state.